On the basic-info step of enrollment, the yes/no switches (such as work authorization, age and driver's license) look almost identical whether they are on or off: the thumb is a blue in both states, only a shade apart. A user cannot tell at a glance which questions they have answered yes to, and may save the wrong answers. The on and off states need clearly different thumb colours, and the basic-info test should fail if the two ever drift back to being hard to tell apart.

The basic-info test, basicInfoIsCheckedThenSaved, already walks the step. It picks a time zone, checks the age/authorization toast, clicks switchWorkInUS and switchAbove18, and then checks the language toast. Nothing in it looks at how a switch is drawn, so a theme where the checked and unchecked thumbs are both blue passes. The real cause is probably in the switch styling: the thumb tint or the theme's control colours. No Java code needs to change for that, but the styling resources still need a look.

I want the test to judge the pixels the user actually sees, not a tint list or theme attribute. The colour can come from several places: the theme's activated and normal control colours, a thumb tint, or a custom drawable. Reading one attribute would miss the others. Robolectric's default graphics draw nothing useful, so I put this one test in GraphicsMode.Mode.NATIVE. Then a small helper, thumbColour, draws the SwitchCompat into an ARGB_8888 bitmap of the view's size and samples the pixel at the centre of the thumb drawable's bounds. I read those bounds after calling draw, because SwitchCompat probably positions the thumb while drawing.

For the comparison I use switchWorkInUS, which has just been turned on, and switchDriverLicense, which the test never touches and so is presumably still off. The check takes the largest difference across the red, green and blue channels and requires it to be more than 96. "Two blues a shade apart" fails that, while any sensible on/off pair passes. The failure message prints both colours in hex, so a regression shows exactly what was rendered.

There are edge cases to watch. The views must already be laid out, or the bitmap cannot be created with a zero width or height. SwitchCompat may animate the thumb after a click, so the sample should be taken with the thumb at its final position. Sampling the centre point rather than averaging keeps the test clear of anti-aliased edges. The test should pin down only that on and off are far apart in colour, not any exact colour, so designers stay free to pick the palette.